The close button in the fleet room window calls a fleet-status helper through cryptic one-letter entry points (h and p), so nobody can tell what it does for the captain versus other members. It should use clearly named helper methods while keeping the same behavior: the captain gets a tip, everyone else confirms before leaving.

Right now the close handler in FleetRoomWindowView checks ChatRoomMessageObserver.getInstance().isCaptain. For the captain it calls CheckFleetStatusUtil.h(getContext()). For everyone else it calls CheckFleetStatusUtil.p(getContext(), ...) with leaveFleetRoom as the callback. The names say nothing, and the comment has to explain that p is the path that ends in leaving. The helper class is being rewritten with readable methods. showCaptainLeaveTip shows a toast saying the captain has to dissolve the fleet first. checkQuit shows a cancel/confirm dialog with the exit-fleet text and runs the Runnable only on confirm. So I switch both calls to those names and fix the comment so it names checkQuit.

The branch structure and the leaveFleetRoom lambda stay as they are. Other callers of h or p probably need the same rename. A test should check two things. For the captain, the close button shows the tip and never leaves. For a member, leaveFleetRoom runs only after the dialog is confirmed, not on cancel.